When the dzikir menu response contains a malformed item, or fails to parse as a whole, the error is reported and logged but loading still continues and ends up reporting success as well. A parse failure should end that answer as a failure, so the caller falls back to the other (drc) server instead of showing a partial or empty list as if it had loaded fine.

Right now, in the per-item loop in DzikirFragment, a JSONException calls callback.onError(), prints the stack trace, builds an errorMessage and logs it with code 1 along with urlDzikir. Then it keeps looping, as the old comment says ("skipped… the rest still load"). After the loop, callback.onSuccess() runs anyway. The outer catch for the whole payload does the same thing: it logs, falls through, and also reaches onSuccess(). So one failed answer fires both onError and onSuccess. The error path is meant to switch to the drc server, so the caller gets contradictory signals and may race a retry against a half-filled menuList.

The fix is to return immediately after logging in both catch blocks, so onError is the only callback fired. I'm choosing this over keeping the skip behaviour because the callback should ask drc instead. It is simpler to treat any bad item as a bad answer than to count failures. I'll update the comment to match. Items already added to menuList stay in it, so the error handler probably needs a look to check it clears or ignores the list before it fetches from drc. A test should feed in one malformed item, and separately a malformed top-level payload, and check that onError fires once and onSuccess never fires.